Several Robolectric tests each build their own AsyncTaskManager with an empty-progress callback, add a command, start it and wait for all commands to complete. This boilerplate is copied three times. Tests need one shared way to run app commands to completion, the way the app does.

Today FiltrosTest, LocalizacaoTest and BuscaPassagemTest each wire up an anonymous AsyncTaskManagerCallBack. OnCommandComplete does nothing, and OnAllCommandComplete sets a flag. Each then adds one command, starts the manager and polls TestSupport.waitUntil on that flag. The flag is an AtomicBoolean in one file and a boolean array in the others, and BuscaPassagemTest wraps the pattern in its own static carregarServicos. TestSupport already owns waitUntil, so it is the natural home for a helper that takes a description and a varargs of CommandAsync. The helper runs them all through a single manager so the tests match the app's behaviour, then waits for OnAllCommandComplete.

A one-element boolean array is enough for the flag, because the existing waitUntil polling already works with it in two of the callers. I'll pass the description through so that timeout messages stay as they are now ("the search", "the cities list", "the services"). All three callers have to switch over and drop their now-unused AsyncTaskManager, CommandAsync and AtomicBoolean imports. carregarServicos goes away. The existing tests already cover the helper through those call sites.